The view model behind the visits list has the same name as the view model for redeeming a single booking. Anyone reading code, wiring injection or writing tests has to work out which one is meant. It is also internal, which keeps it out of reach of code outside its module. It also no longer matches the helpers it depends on, which now use a different disposable-registration call and a different form for converting venues into list items. I want it renamed to reflect that it drives the visits screen, made public, and brought back in line with those helpers. Its behaviour must not change.

Today the class is an internal `RedemptionViewModel` that loads bookings, activations and venue content and builds `visitList`. It sends errors through `errorHandler` and `postNavigationAction`. Each Rx subscription is registered with `.addTo()`. List items are built by calling `attractionToItem(venue, state)` and `restaurantToItem(venue, state)` with the venue passed as the first argument. There is a second, `@AssistedInject` `RedemptionViewModel` for a single redemption, so the shared name is ambiguous. I want a name that says what this class does, so I'm renaming it to `VisitsViewModel` and dropping `internal`. I could keep the name and use import aliases where both are needed, but that only hides the clash at each call site. A rename fixes it once.

Two things need to change to match the helpers this class depends on. The registration helper is probably now `addDisposable()` in the base view model, so all four subscription sites switch to it: the visit list observer, the location-driven lookup, the error-reporting call and the main load. The conversion functions probably now take the `Attraction` or `Restaurant` as receiver, so I'll call `attractionsMap.getValue(id).attractionToItem(...)` and the restaurant equivalent. Before relying on either, I still need to check those signatures.

None of this should change behaviour. The activation items still use `getValue` without a guard. As the existing comment says, a missing venue throws and sends the load down its error path. The non-activated bookings are still filtered by `it.venueId in attractionsMap` (or `restaurantsMap`) before `getValue`. They are also still excluded when their id is in the activation id sets. The `when` that chooses between the Inactive state and the other states keeps its condition, `!it.isActivated && !it.isRedemption && !it.isCanceled`. Only the call form around it changes.

Outside this file, every reference to the old name needs updating: factories, DI bindings, fragments and tests. I need to be careful to change only references to this class and leave the single-redemption class untouched. A test should pin down the mapping. Activations for a venue missing from content should make the load fail, while bookings for unknown venues are dropped. Bookings that are already activated appear once. The Inactive state applies only under that exact condition. Subscriptions should still be cleared when the view model is cleared.